The field-selection screen's view model no longer builds because the grouped, sorted field list does not fit the map type that the fields bundle expects. Both the initial load and search results need to publish their groups again, keeping the sorted group order.

In SelectFieldViewModel, two paths post a FieldsBundle to fieldsBundleLiveData. One runs after the entities load and uses fieldsSortList. The other is setSearchResult, which uses fieldsSort.sortInGroup on the list. Both pass the grouped result straight in. The grouping's type probably no longer matches what FieldsBundle's constructor wants. That constructor likely wants a LinkedHashMap<String, List<FieldEntity>>, while the grouping may be a plain Map or carry mutable list values. Related signatures elsewhere are also being tightened, so this is one of several type mismatches to fix.

I will wrap each result in a new LinkedHashMap<String, List<FieldEntity>> instead of changing FieldsBundle or the sort helper, which other code may depend on. Copying into a LinkedHashMap keeps the insertion order, so the sorted group order the sort produced is kept. The copy also gives LiveData observers their own map instead of the sorter's instance. The copy is shallow, though, so the lists inside are still shared. Both call sites need the same wrap. A test should check that, on both paths, the posted bundle holds the same groups in the same order, with sortType and sortDirection passed through.